In the after-sale item list, any item that is not a "refund" request cannot stay deselected. When a user taps the check icon to deselect an item and the row is later redrawn (for example on scroll), the item is marked selected again and shows the checked icon. Items should start selected, but a user's deselection must persist across redraws so that the chosen items reflect what the user picked.

Right now getView in AfterSaleItemAdapter calls goodsInfo.setSelected(true) and sets the gou drawable in both branches. That happens on every bind. For non-"refund" rows an ItemRightImageOnclick listener toggles the selection, but as soon as the row is rebound the toggle is overwritten. So the default-selected behaviour lives in the wrong place: it runs on every bind instead of once. I'll move the default into the constructor by looping over listGoodsInfo and marking each non-empty GoodsInfo selected, guarded with ZsUtils.isNotEmpty for a null list or null entries. In the non-refund branch, getView then only reads goodsInfo.isSelected() and shows gou or gouhei to match. The "refund" branch stays forced selected with no listener, as before.

One catch: if the list is changed or refilled after construction, new items won't get the default. Whether callers add items later still needs a look. A test should bind a non-refund row, toggle it off through the listener, rebind it, and check that the item is still deselected and shows gouhei. It should also check that freshly built items start selected and that refund rows always show gou.